In the native ad demo screen, the countdown that polls for a native ad can keep fetching after its time window has ended. When the timer has run out, no further ad fetch or list insertion should happen, so the demo behaves predictably and does not show ads late.

The activity starts a CountDownTimer2 with a 10 second window and a 200 ms tick. Each onTick asks NativeMoPubAdByOneUtil for a MaxNative ad for "novel_unite_native" and, if one comes back, builds the rows with the ad placed last. onFinish is empty, so nothing marks the window as over. Depending on how CountDownTimer2 schedules ticks, a tick may probably still arrive after or around onFinish and trigger another fetch and insert. I need to check how CountDownTimer2 behaves to be sure.

I'll keep the fix local to the anonymous timer. A private boolean field set in onFinish and checked first in onTick stops any tick that runs after finish. Cancelling from outside would need the activity to track timer state, and changing CountDownTimer2 could affect other users of it. A test should confirm that a tick delivered after onFinish does not call getNativeAds or change the list.